Our Robolectric tests keep repeating the same three-step teardown every time a screen is closed and the one below it returns: pause, stop and destroy the top screen, restart and resume the one underneath, then idle. This is noisy and easy to get wrong. Closing a screen should be a single readable step in every test.

Right now HistoryTest's openUsage, and the step in the history test that leaves the usage screen before opening settings, each run usage.pause().stop().destroy(), then phone.main.restart().resume(), then Phone.idle(). ScheduleTest does the same twice with add and schedules. Phone.addPlug also does it with scan and main. Nothing is wrong with the sequence. It is just copied five times, and a copy that forgets the idle or resumes the wrong controller would break a test quietly.

I'll add a static helper on Phone that takes the top controller and the one beneath it and runs the same three steps in the same order. That keeps the lifecycle identical, so no test should behave differently. The order matters: the under screen must not resume until the top is destroyed, and idle must come last so queued work settles before any assertion. I'll switch addPlug, both ScheduleTest spots and both HistoryTest spots to the helper. The existing tests should pass unchanged.